The entity renderers build their body model with a raw generic type, for example `new HumanoidModel(...)` in `CasinoManagerRenderer`. This triggers unchecked/raw-type compiler warnings and loses type checking against the renderer's declared model type. The body model instantiations should be properly parameterized with their entity type, and rendering behavior should not change.

Right now `CasinoManagerRenderer` passes `new HumanoidModel(context.m_174023_(ModelLayers.f_171162_))` to a superclass typed as `HumanoidMobRenderer<CasinoManagerEntity, HumanoidModel<CasinoManagerEntity>>`. Because of the raw type the compiler gives an unchecked conversion, so a mismatch between the model and the entity would go unnoticed. I want to write the type argument explicitly as `HumanoidModel<CasinoManagerEntity>`. I prefer this to the diamond operator because the other renderers follow the same pattern, and one explicit form reads the same across every file. The layer location and the 0.5f shadow radius stay as they are.

The armor layer still builds raw `HumanoidModel` instances and a raw `HumanoidArmorLayer`. I'm not touching those in this pass, and they probably still warn. The same fix applies to the sibling renderers such as `McdonaldsEmployeeRenderer`, `KrispRenderer` and `FushigiRenderer`. Runtime behavior shouldn't change, so the check is that the build compiles with fewer raw-type warnings and the entities render as before.